When the playing popup closes, its listener is told that the popup was shown, so anything waiting for the dismissal never hears about it. The same mistake appears in the other player popups. The popup also gets its focus and outside-touch behaviour from the wrong config fields. Dismissal should be reported as a dismissal, and the popup should follow the config's focus and outside-touch settings.

In PlayingPopup the dismiss listener calls listener.onPopupShow(popupWindow), so the owner is told "shown" at the moment the window goes away. Any state the owner tracks through these callbacks, such as which popup is open, probably gets out of step. The fix is to call onPopupDismiss from onDismiss. The other popups (AlbumIntroPopup, DownloadPopup, PlayerScreenPopup, WatchTimePopup, SleepTimePopup) have the same copy-pasted bug, so I fix them all together.

The creation call passes config.x and config.y into PopupUtils.createPopup, yet those parameters now take config.focusable and config.outsideTouchable. I need to check that the config carries both values and that createPopup's signature matches, and position should probably stay with the show call. A test should confirm that dismissing the popup fires onPopupDismiss exactly once and never onPopupShow.